Several helpers in the store code take parameters and hold locals with names like str, i, obj, obj2, arrayList, map and lowerCase. In the trusted-source checks, the package-name lookup and the URL check read poorly because the names say nothing about what is passed in. Reviewers have to trace call sites to learn that one argument is a package name and another is a URL. I want these names to describe their contents, here and in the installer, catalogue, comparator and main-screen code, without any change in behaviour. Clearer names matter because these checks decide which apps and links the store accepts.

Right now signingHashesFor takes a String named str. It looks it up in signingHashes, falls back to the "tech.briretra.office." and "tech.briretra.pack." prefix rule, and otherwise returns the empty set. isTrustedUrl also takes a str and keeps the lowered scheme in a local called lowerCase. Neither name says what it holds, and lowerCase reads like a method name rather than the scheme it stores. The logic itself is fine and documented by the comments around it. The problem is only how hard it is to read.

I rename the parameters to packageName and url and the local to lowerScheme. I keep every expression and branch as it is. That includes the order of the scheme, host and user-info conditions, the Locale.ROOT lowering, the pattern match on the remainder after the prefix, and the port handling that follows. I considered splitting the long host condition into named steps while I'm here, but that reshapes control flow in a check that decides trust. I'd rather make a rename-only pass that is trivially reviewable and leave restructuring for a separate change. The same approach applies elsewhere: in AppInstaller, i becomes sdkInt (and its doc comment must follow), along with str to type or versionText and arrayList to numbers. The catalogue refresh, AppComparator's constructor and compare parameters, and the main content lambda's openTab local all get the same treatment. The remaining touched files probably need only the same mechanical renames, but I still need to look at each one.

Because these are parameter and local renames in Java, callers are unaffected. Existing tests should keep passing unchanged, and they are what pin this down. An exact map entry beats the prefix rule. A name with one extra segment after a prefix qualifies, and one with two does not. isTrustedUrl returns false for null, blank or unparsable input, for non-https schemes, for unlisted hosts and for any user info. It accepts only no port or an explicit 443.